The dismiss handler for dialogs on the home screen copies the activity field into a local alias called `home` and then works only through that alias. This extra name adds noise. I want the handler to use the activity field directly so it reads the same way as the other dialog listeners, with no change in behavior.

Right now `onDismiss` stores `this.activity` in a local `home`. It uses that local to remove `this.dialog` from `openDialogs` and to check `destroyed`. If the activity is not destroyed, it runs `onDone`, refreshes `overlayHelper` unless that view is the dialog being dismissed, lowers `openDialogCount` with a floor of zero, and posts an `ActivityActionTask` with code 9 after 100 ms. The alias holds nothing beyond what the field already holds. `activity` is probably final like the fields in the sibling listeners, so reading it directly gives the same object.

I am only dropping the local and swapping each use of `home` for `activity`. The order stays the same, the comments stay, and the clamp and the settings-view guard stay. I am not touching the local `settingsView`, because it names a null-checked value that is used twice. Callers need no changes. The behavior stays the same: dismissing after destroy only removes the dialog, and an extra dismiss keeps the count at zero.